This playlist manager still uses the old builder and serializer vocabulary: chained title/with/tracks calls, writeToFile and readFromFile, and a savedTimeMillis field. The other playlist managers are moving to one shared set of names for these operations, so this one will fall out of step and probably stop compiling once the old names go. It should expand, save and load playlists through the same vocabulary as its siblings. Behaviour must stay exactly the same: the expanded playlist keeps its title, type, mode, options and tracks, and the saved-playlist age check is unchanged.

Today the expansion path in this manager builds the expanded playlist by chaining title(), three overloaded with() calls for type, mode and options, and then tracks() with the four string arrays read from resources. The overloaded with() only works because each argument has a distinct type, which makes the chain hard to read and fragile. The save path calls serializer.writeToFile(this, filename). The load path calls serializer.readFromFile(this, filePathDataDirRelative) and computes the age as timeDeserializing minus serializer.savedTimeMillis. The sibling managers are being switched to explicit setters (setTitle, setType, setPlaylistMode, setOptions), addTracks, and serializer save/load with a timestamp field. This file has to follow, or it will break as the old members are retired.

I am renaming the calls rather than adding adapters or keeping the old overloads, because the point is a single vocabulary across the managers. Old aliases would leave two ways to do the same thing. The playlist accessor changes as well, from getMode() to getPlaylistMode(), so the value passed to setPlaylistMode comes from the matching getter. I am keeping the existing order of the chain (title, type, mode, options, tracks) so the result is built the same way.

The age logic stays as it is. The time is still taken before load, a negative age still counts as stale, and the one-day comparison is untouched. Only the field the saved time comes from is renamed. The isCancelled and hasFailed checks stay as they are. Other managers and any remaining callers of the old names still need a look. A test should check two things. An expanded playlist should carry the source title, type, mode, options and the four track arrays. A save followed by a load should give back a timestamp that drives the fresh/stale decision as before.